In the settings screen, every init method (the timeout, decode, texture, cache and web-show options) stores the RadioGroup it looks up in a local called `radioSwitch`. The name is misleading. The view is a group of radio buttons, not a switch, and the same methods also hold a boolean `switchOn`, so the two "switch" names blur together. I'd like the local to be named for what it is, the same way in all five methods, so the code reads plainly. Behaviour, stored preference keys and defaults must not change at all.

Each init method in AppSettingActivity follows the same pattern. It calls findViewById for a RadioGroup (radioTimeOut, radioDecode, radioTexture, radioCache, radioWebShow) and assigns it to a local named `radioSwitch`. It checks the button that matches the value stored in SPUtils, then sets an OnCheckedChangeListener that writes the new value back. In initTimeOut the local is also used to walk the children, cast each to RadioButton, and parse its text with "秒" stripped. Any match times 1000 against KEY_SETTING_TIMEOUT, which defaults to 60000, gets checked.

The problem is only the name. `radioSwitch` suggests a Switch widget, but the declared type is RadioGroup. In four of the methods it sits right next to `switchOn`, the boolean read from preferences. A reader has to check the declaration to see which "switch" is the view and which is the value. The fix is to rename the local to `radioGroup`, which matches its type and the `group` parameter the listener already receives.

I considered promoting the groups to fields, or folding the four boolean methods into one helper that takes the group id, the two button ids and the key. The code invites that, since initDecode, initTexture, initCache and initWebShow differ only in ids, key and default. That would be a real refactor, though, with its own risk, and the request is just for clearer naming. I also thought about renaming `switchOn`, but it reads fine as "is this setting on", so I keep it. A pure rename of a method-local variable has no reach outside each method. Nothing else in the project can depend on it, so no other file needs touching.

The one place to be careful is making sure every use in a method is renamed, including the calls to check and setOnCheckedChangeListener. In initTimeOut that also covers the loop bound getChildCount and the getChildAt call inside the loop. A missed occurrence would simply fail to compile, so the compiler catches it. The listeners never reference the local, so the anonymous classes need no change. I leave the existing weak spots as they are: Integer.valueOf on button text, the RadioButton cast, and the literal keys and defaults. Fixing them is out of scope, and changing them here would make the rename harder to review.

After the rename, each method should still check the same button for a given stored value and write the same key with the same meaning. That means KEY_SETTING_DECODE and KEY_SETTING_TEXTURE default to true. KEY_VIDEO_CACHE and KEY_SETTING_WEB_SHOW default to false. The timeout default stays at 60000.

A test would pin down that behaviour rather than the name. Seed SPUtils with a value, launch the activity, and assert the expected RadioButton is checked in each group. Then toggle a button and assert the preference holds the matching value, for example that selecting "30秒" stores 30000. Also check that an empty store gives the defaults above. If those pass both before and after, the rename is safe.